The shop contacts bottom sheet still makes its network calls through the in-house HTTP wrapper (HttpClient with its HttpResponse and PostRequest types). The rest of the app is moving to OkGo. While this screen keeps using the old wrapper, the project carries two HTTP stacks, the shared ResponseCallback has to serve both, and the old wrapper cannot be retired. The contacts screen should load the shop's managers and delete a contact through OkGo. Its behaviour must not change: the same endpoints and params, the same tagging, the same success handling, and the same error toast and empty view.

Right now MyShopContactsFragment builds two requests with HttpClient.post. The first loads managers from ApiUrls.SHOP_MANAGERS plus shopId, with shopId set to "0" when it is empty. The second deletes a manager through ApiUrls.DELETE_SHOP_MANAGER. Both are tagged with the fragment and carry operateMemberId and signature, and the delete also sends managerMemberId and shopId. Both run through an anonymous ResponseCallback whose onSuccess and onError take HttpResponse<String>. Sibling screens such as GroupRelevanceShopAty, ChallengeRecordLeftFragment and CommodityListsFragment are being switched to OkGo in the same way. That means ResponseCallback will now hand its subclasses OkGo's Response<String>, so this fragment's overrides have to match or they will stop compiling.

The change is a mechanical swap. I replace the three imports with com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. Both calls become OkGo.post, and the callback parameters become Response<String>. The body handling stays as it is: response.body() parsed into a JSONObject, super.onError followed by the connect_to_server_fail toast, and updateEmptyView on the load path.

Some sibling files rewrote their old cast-heavy chains as plain fluent OkGo calls. I don't need that here, because this file already uses a raw PostRequest local and then chains tag and params. So I keep the same shape and only change the type's package. I'm not adding a generic type argument either. ChallengeItemFragment uses OkGo.<String>post, but matching the existing raw style keeps the edit small. The raw type is probably fine for execute with a String callback, but I should confirm that it compiles without new unchecked errors.

Beyond this file, I need to check that ResponseCallback itself now extends OkGo's callback type, and that OkGo is initialised in the Application before any request runs. Cancelling by tag when the fragment goes away should still work, but the cleanup code should be checked to confirm it calls OkGo's cancel rather than the old client's. A test, or at least a manual run, should confirm three things. The manager list loads when shopId is empty and the request goes to the "0" path. Deleting a contact sends all four params. A failed request still shows the toast and the empty view.